When the old man's second words are a series, choosing the shop from his menu leaves the game stuck after the shop closes. Opening the panel drops the rest of the series, but his box's cursor stays and the controls do not come back. Closing the shop should leave no dialog pending, and pressing fire should talk to him again as usual.

When the item combine panel opens, ItemCombineScreen sets the owner's position and visibility, then clears DialogBox.nextDialog. That clear throws away the rest of an NPC's series of words. It does not do what the series' last part does when it ends: drop Actor2.cursor and put the controls and game-over state back. So after the old man's menu opens the shop, the cursor and the disabled controls are probably left over from his box. Back from the panel, fire no longer reaches him. I want to end the series at the point where it is cut. Only when nextDialog is non-null, I clear Actor2.cursor and set GameState2's controlsEnabled and Actor2.gameOver from the panel's constants, using constants[2] and constants[1]. Then nextDialog is cleared as before. Guarding on nextDialog keeps panels opened outside a series as they are.

The test enters the world and talks to the old man. It waits for the box to take keys, presses -5, and waits until no Effect is active. It then chooses option 1, waits for combineScreen to be visible with showTimer at or below zero, and closes it with -7. It checks that nextDialog is null and that talkToOldMan works again.